The game's setup, presentation and game-over code is hard to read because it relies on bare numbers and vague names. The hole loops use 17 and 13, the per-player loops use 6, and the message dialogs are opened with button styles 1 and 2. Variables such as compareWidth, compareHeight and ho do not say what they hold. I want this code to read in terms of the board, player and dialog concepts it actually uses. Gameplay, layout, sprite naming and dialog behaviour must stay exactly as they are, so later changes to board size or dialogs are less error-prone.

Setup walks every hole in a j-over-17, i-over-13 double loop. For each hole it computes a staggered screen position, fetches the sprite named "sptHole" plus the row-major index hole.y * 13 + hole.x, and sets its location and visibility. updateGamePresentation repeats the same 17×13 loop. Two loops over 6 reset sptProgress widths and hide sptTriangle frames. The game-over path opens MessagePad with the literals 1 and 2. Nothing here is broken. The problem is that these numbers mean grid rows, grid columns, the maximum seat count and dialog button styles, and the reader has to guess which is which.

The board already has names for its grid size: ROW_NUM and COL_NUM appear in its clone loop. Using them in both hole loops and in the sprite-index formula keeps all three consistent with each other. That matters most for the index, because if it drifts from the loops, every hole binds to the wrong sprite. The six-player loops should use the canvas's player-count constant, since they index the canvas's sptProgress, sptTriangle and sptPlayerInfo arrays. The dialog calls should use MessagePad's own OK and Yes/No style constants. Before relying on these names, I need to confirm that ROW_NUM is 17, COL_NUM is 13, the player constant is 6, and the OK and Yes/No styles equal 1 and 2. Otherwise this stops being a pure rename.

I also want clearer names. compareWidth and compareHeight are really a fixed pixel offset added to each hole's position, so offsetX and offsetY fit. In the AI move replay, ho holds the hole the previous hop landed on while the code walks the recorded steps backwards and looks each one up on the live board.

The layout arithmetic itself, with 209, 233, 104 and the divisors 13 and 17, I leave exactly as it is. Those numbers describe the virtual coordinate scaling, and changing them even cosmetically risks moving every hole. Whether the divisors are truly tied to the grid dimensions is worth a separate look, but that is not part of this change.

Other files in the same pass need matching treatment. The canvas's onClose currently restarts on result 1 and exits with 0. It reads better as a comparison against the Yes button constant, with the exit reason naming a player quit. I have to check what the OK button returns. The "won" dialog uses the OK style, and under the old code it restarted on result 1. If MSGPAD_BUTTON_YES is not the same value OK returns, the winner's dialog would stop restarting. The board's marble-range loops use 10 for marbles per player, and a few parameter names there are misleading too, such as the createHole flags and evaluate's argument. Those should be cleaned up alongside this.

A test should pin down behaviour that must not move. After setup, every hole should have the same sprite name and screen coordinates, and the same visibility for dummy holes. All six progress bars should be reset to zero width even with fewer players seated. The two game-over dialogs should open with the same button sets. Answering Yes, or OK in the won case, should restart, and anything else should exit. An AI multi-hop move should still animate through the live board's holes and end on the destination.